The underline text view reads its custom attributes (underline color, top margin and width) by hard-coded positions in the styleable array. Both constructors depend on the attributes staying declared in one exact order, and a comment warns that reordering them breaks the reads. Anyone who edits the attribute declaration could silently get wrong colors or sizes. The reads should stay correct whatever order the attributes are declared in.

Right now both constructors of UnderlineTextView pull values out of the TypedArray with literal indices. Index 0 is taken as the color, with a default of 0xFF000000. Index 2 is the stroke width and index 1 is lineMarginTop. The first constructor carries a comment that spells out this mapping and admits that reordering R.styleable.UnderLineText breaks it. The second constructor repeats the same magic numbers with no comment about the mapping. The root problem is that the order of the resource declaration is an implicit contract the compiler never checks. If someone inserts, removes or sorts an attribute, the code still compiles but feeds a dimension into a color or swaps the width and the margin.

The build tools already generate index constants for each attribute in a styleable, in the form R.styleable.UnderLineText_<attrName>. So I'll replace each literal with the matching constant: UnderLineText_underlineColor, UnderLineText_underlineWidth and UnderLineText_underlineMarginTop. I'm assuming those attribute names from the obvious intent, and I still need to confirm them against the attrs declaration, or the build fails. I'll do this in both constructors so they can't drift apart, and I'll drop the now-misleading comment about index order. The defaults and the recycle placement stay as they are.

A better test than asserting against current behaviour is to inflate the view from XML with distinct color, width and margin values. It should then check that the paint color, lineWidth and lineMarginTop each match their own attribute. Ideally it also confirms that reordering the declarations changes nothing.